Several service interfaces, repositories and use cases import RxJava's Single under the alias u_2, so their signatures read as u_2<...>. The name is unclear and makes the return types hard to read and search for. These files should refer to the type by its real name, Single. Behaviour must not change.

OfferService imports io.reactivex.rxjava3.core.Single as u_2. It uses that alias as the return type of getOfferDetail and of its two search methods, the bounding-box search and the perimeter search. The same alias appears in RemoteOfferRepository, CampingPoiService, DefaultPoiService, GeocodingService, GeocodeAddressUseCase and probably more files. Nothing in the code gives a meaning for u_2. Readers have to jump to the import to learn that these calls are RxJava Singles. I could add a more readable alias instead, but a plain import of Single matches how the type is normally written.

This is purely a rename of the import. Retrofit sees the same Single type, so the endpoints, query parameters, defaults such as rows=100, and the Kotlin docs all stay the same. The one edge case is a file that already imports another Single, or declares one. Such a file would clash without the alias, so each touched file needs a quick check. I also need to grep the project for any remaining u_2 usages. Existing tests should compile and pass unchanged. No new behaviour needs a test; the compiler confirms the types resolve.